Presenters built on this weak-reference base presenter are not of the app's shared presenter type, so the activity base cannot hand them its page lifecycle events. They should be usable wherever the app's presenter is expected, without each presenter implementing every lifecycle step.

Right now this is a standalone abstract class. It holds the page in a WeakReference<PageHost>, keeps presenterData, and throws in its constructor if ui is null. Because it does not extend app.presenter.BasePresenter, whatever drives lifecycle calls through that type cannot work with it. I'll make it extend that class by its fully qualified name, since both share the simple name BasePresenter. The constructor then passes ui and data up through super(ui, data). Java needs that call first, so the parent constructor receives ui before the null check runs. I still need to look at whether the parent constructor dereferences ui, because that would replace the clear failure with a less useful one.

The @Override annotations only compile if the parent declares onCreate, onDestroy, onStart, onResume, onPause and onStop. They are probably abstract there. I give them empty bodies here so each subclass overrides only the steps it needs, rather than adding the same boilerplate to every presenter. I also need to check the parent's constructor signature against (PageHost, Object). A test should pin down three things: a subclass with no lifecycle overrides can be instantiated, a null ui still throws, and an override actually receives the calls the activity base makes.